Two custom views are harder to maintain than they should be. In the font-size picker, the indicator icons are held in variables whose names describe the old artwork, such as a "right" mark and a "drop box", rather than what the icons mean. In the settings row view, attributes are read by bare index numbers, with a comment explaining the ordering. That works only while the attribute list never changes, and adding or renaming an attribute could silently give an item the wrong title, icon or toggle. Both views should read clearly and should not break when attributes change, while looking and behaving exactly as they do today.

In the font-size view, `updateUI` loads two drawables, `icon_pop_red` and `icon_pop_gray`, into variables named `rightDrawable` and `dropBoxDrawable`. It also stores `FontManager.getLevel()` in a local `nowLevel` and switches on it. For the small, mid and big levels it sets the progress value, paints the chosen label red and the other two gray, and puts the red icon under the chosen label and the gray one under the others. The `else` branch does nothing. The logic is correct. The trouble is that the names describe artwork rather than meaning, so a reader has to work out that "right" means the selected item.

I will rename the two drawables after their roles, one for the selected state and one for the normal state. I will also switch directly on `FontManager.getLevel()`, because the local variable is used only once. I am not reshaping the three branches into a helper keyed on the level. That would be a larger change to code that works, and I want this pass to be renames only. The text colors, the progress values of 0 and 50 for the small and mid branches, and the empty `else` all stay as they are.

The settings row view has the more serious problem. It reads `obtainStyledAttributes` results with literal indices. The booleans use 2, 3 and 4, the title uses 5, the describe string uses 0 and the icon uses 1, and a comment says the values follow `R.styleable.SettingItemView`. Those positions are produced from the declared attributes. If an attribute is added or renamed, the numbers can shift, and nothing warns about it. The fix is to use the generated constants `SettingItemView_sv_show_enter`, `_sv_show_line`, `_sv_show_switch`, `_sv_title`, `_sv_describe` and `_sv_icon`. The comment then becomes unnecessary.

I need to check that each constant matches the index it replaces. Otherwise the change would swap attributes instead of just making the code clearer. The ordering implied by the current numbers is describe, icon, show_enter, show_line, show_switch, title, which is probably alphabetical by attribute name. Even so, I will confirm against the declared attributes in the project that the show_enter constant is 2, show_line is 3, show_switch is 4, title is 5, describe is 0 and icon is 1. The defaults of true for show_enter and false for the line and switch do not change.

In the same constructor, the result of `inflate(...)` is stored in a variable called `layoutInflater`, which it is not; it is the root view. I will rename it to `root` and update every `findViewById` call: the enter arrow, the line, the title, the describe text, the icon, the switch and the `rl_item` click target. The click handling, the icon-as-background behavior and the switch toggling stay as they are. Other files in the project probably need similar cleanup, but each one has to be judged on its own.

None of this should change behavior, so the tests should lock in the current behavior. For the font view, set each of the three levels and check that the progress value, the label colors and the bottom compound drawable under each label match today's output. The selected label should get the red icon and the other two the gray one. For the row view, inflate it from a layout that sets every `sv_` attribute to a distinct value. The title, describe text, icon visibility, enter-arrow and line visibility, and switch visibility should each show the value given for that attribute. A second case with no attributes should confirm the defaults.